The `run` method of the around-closure for the phone-based password reset screen gives its parameter the same name as the closure's stored `state` field. Its local copy then has to be called `state1`, which is confusing. Naming should make clear which array is used, matching the sibling closures.

At present `run(Object[] state)` takes the incoming argument array but never reads it. It copies `this.state` into a local called `state1` and passes `state1[0]`, cast to SetPasswordByPhoneActivity, and `state1[1]`, cast to JoinPoint, to `pwdUpdateSuccess_aroundBody0`. Because the parameter hides the field, a reader can easily think the runtime's arguments are being used, or mix up the two arrays. The fix is a rename only. The parameter becomes `args` and the local becomes `state`, so the name matches the field it copies.

I keep the local copy rather than indexing `this.state` inline, to keep the method short and close to its current form. Behaviour does not change: the same field is read at the same indices and the method still returns null. The same rename goes into the SetPasswordByOldPwdActivity and LoginByVerifyCodeActivity closures. A test would check that `run` still calls the body with the stored activity and join point, whatever array is passed in.